Photo uploads to Qiniu always go to the fixed production zone over HTTPS. Because of this, the Robolectric start test, which runs against the local stub server, cannot exercise uploads. The upload target needs to be adjustable so tests can route Qiniu traffic to the stub.

QiniuUtil builds its upload Configuration with hard-coded FixedZone.zone0 and useHttps(true) in both upload paths. RequestMode can already be pointed at the stub server's baseUrl, and MainApplication already holds qn_url for image reads. Nothing equivalent exists for the upload host, so any upload during a test leaves the process and goes to the real service. I'll add a static zone and an https flag to MainApplication, defaulting to zone0 and true so production behaves the same. QiniuUtil will read both. The flag and the zone are set together in one setter, because a local stub needs both a plain-http host and a custom zone. I'm keeping this as static configuration, like qn_url, rather than passing a Configuration into QiniuUtil, which would mean touching every caller.

In the Start test, after the stub starts, I'll set qn_url to its baseUrl. I'll also set the zone to a FixedZone built from the URI authority, host and port without a scheme, with https off. These statics persist across tests in the same process, so other tests should set them too; the media jobs test does this in its @Before. A test should confirm that an upload actually lands in the stub's storage.